The message-handling class that bridges to the Signal network has built up dead weight. Several locals are assigned and never read: a stories flag, a failure counter in the listener thread, two string copies of the sender's service id, the canvas content string, a random UUID in the canvas-creation path, an unused send result, and a File made from a temp path. The group-typing lookup also checks the same emptiness condition twice in a row. This clutter hides what the code actually does and produces compiler and IDE warnings. Clean it up without changing any behaviour.

In `SignalBridge` I count eight locals that are assigned and never read. `allowStories` is set to true next to `createMessagePipes()` and never consulted. `failures` starts at zero in the listener thread's `run()` and is never incremented or read. In content processing, `name` and `key` both hold `address.getServiceId().toString()` while the log line builds its own string. The canvas handler reads `canvasMessage.getContent()` into `content`, but the `CreateCanvasRequest` calls `canvasMessage.getContent()` directly. That branch also makes a `randomIdentifier` from `UUID.randomUUID()` and then passes `canvasMessage.getIdentifier()` instead. The send path declares `SendMessageResult res = null` with no use, and the backup transfer turns `destination` into a `File dest` that it never touches, because `storeAttachmentBackup` takes the `Path`.

There is also a double condition in the typing-message recipient lookup. Inside `if (group.isEmpty())` a second identical `if (group.isEmpty())` wraps the warning and the `return null`. The inner check is always true there. Flattening it keeps the same warning text and the same early return, and otherwise `group.get().recipient()` is returned as before.

I'm deleting these rather than putting them to use. Wiring `randomIdentifier` into the canvas request, for example, would change which identifier gets stored. A real `failures` counter would mean designing retry logic. Neither is what this cleanup is for. The removals are safe as long as nothing has side effects I care about. The removed expressions are `toString()` calls, a getter whose value I read again later anyway, a `UUID.randomUUID()`, `toFile()`, and constant assignments, so dropping them changes nothing observable. I'll check that `UUID` and `File` are still used elsewhere in the file before deciding whether their imports can go. I'll also confirm `SendMessageResult` is still referenced, or else its import becomes unused too.

Nearby files have the same kind of noise and should be cleaned alongside. In `MessageContentProcessor`, `announceNewGroup` is written but never read, since `gcu.announceNewGroup` is what matters. A bare `dm.getSticker()` statement discards its result, and the `handleExpireTimer` assignment is split awkwardly across lines. In `GroupChangeUtil` a stray semicolon follows the profile-key logging loop. None of these affect behaviour.

No new test is needed because behaviour shouldn't move. The existing suite and a clean compile with fewer unused-variable warnings are the check. If I add anything, it should pin down that a typing message for an unknown group still returns null and logs the warning. A canvas message with no existing records should still produce a `CreateCanvasRequest` carrying the message's own identifier, content and version.